The amount/date row layout now has a secondary amount TextView with id tv_amount_secondary. AmountDateBinding has no reference to it, so screens that use this binding cannot reach that view and have to look it up by hand. AmountDateBinding should expose the secondary amount view as a non-null field, bound when the row is bound. Binding should fail clearly if the view is missing.

AmountDateBinding takes an already-inflated view whose root must be a LinearLayout. Its bind method looks up the amount and date TextViews by id and breaks to missingId when either is absent, which throws a NullPointerException naming the missing resource. The constructor takes rootView, amount and date. The Javadoc warns that swapping the two TextViews still compiles, so the order has to stay tv_amount then tv_date. The new tv_amount_secondary view is also a TextView, so the same risk applies to it.

I'll add a public non-null tvAmountSecondary field and append it as the last constructor parameter. That leaves the existing amount/date order as it is. In bind, I look it up after date using R.id.tv_amount_secondary, which means importing R, and reuse the missingId break so the error message stays the same. This makes the view required. Any layout bound through this class without that id will now throw, so I still need to check every layout and every direct constructor caller. Sibling bindings such as HeaderDescriptionBinding and ErrorTextBinding are getting the same kind of extra field. A test should bind a layout containing all three ids and confirm each field points at the right view. It should also check that a layout missing tv_amount_secondary throws with that id in the message.